When a marks card is generated into a folder that already holds a report, for example because the random two-digit suffix repeats, the old report is kept. The existing file's path is returned and nothing new is written. Users can end up viewing stale marks. Generating a report should always produce fresh content. An existing file at that path should be replaced, not reused.

Right now get_writer_stream checks whether toFile exists, prints "File exists ", and returns null. The caller treats a null writer as a reason to stop and only checks whether htmlPath exists. If it does, that old path is handed back as if it were the result. So the same null means two things, "already there" and "open failed", and in the first case a stale report wins. The folder name is SecIds_cur with getRandomNum(2) appended and no separator, so collisions on repeat visits are likely enough to matter.

The simplest fix is to delete the existing file in that branch and go on to open a new writer. Null then means only that the open failed. I'd rather not try to make the suffix unique, because collisions stay possible and the stale reuse would still exist. Deleting keeps the folder layout unchanged. If delete silently fails, the open that follows probably overwrites or fails, and the caller's exists check still applies. The comments at the suffix, at the null check in the caller, and in the javadoc need updating to say the file is replaced. A test should generate twice into the same path with different marks and confirm the second content is what's stored.